The view binding classes keep their clickable views in fields with opaque hex-style names such as view7f0a0b85. A reader cannot tell which view a field holds without tracing it back to the findRequiredView call. The fields should have names that say which view they hold, so the binding and unbinding code is easy to read and check.

In InputVerifyCodeFragment_ViewBinding, the only stored view is view7f0a0b85. It is set from the R.id.tv_finish lookup, given a DebouncingOnClickListener, and in unbind its listener is cleared and the field is nulled. The name says nothing about which view it is. The same pattern probably runs through the other binding classes, so each one needs the same treatment. SettingPwdFragment uses the same view7f0a0b85 for tv_finish. RegisterForgetPwdFragment uses one field for tv_get_code and one for et_area. AccountInfoActivity has five layout rows. The rest still need a look.

I will name each field after the view id in camelCase with a View suffix. Here that gives tvFinishView. The suffix keeps it apart from any target field, like target.tv_get_code. This is a plain rename: the lookup, the listener and the unbind order stay the same. The risk is missing a use, because unbind both clears and nulls the field. After the rename, the class should compile with no trace of the old name, and tapping tv_finish should still reach onClick.